The calendar days screen no longer builds against the rest of the app. It declares its banner with an ad type whose name is unclear instead of the ad library's standard banner view. Its tune list setup still uses field names on TuneManager that the tune code does not use: tune names, files, titles, unlock icons and a tune index. The screen should use the same ad view and tune state as the tune screen and the download service. Then one tune catalog drives the whole app, and the app compiles again.

Today `initLists` gives `tuneManager` fresh lists for `tuneNames`, `tuneFiles`, `tuneTitles`, `playIcons` and `unlockIcons`. It then starts a thread that sets `tuneIndex` to -1 and, while `running` stays true, bumps the index and calls `loadTune` with it. After each success it appends the play and unlock drawables. TuneManager now holds its state as parallel lists `tuneBitmaps`, `downloaded`, `tuneInfos`, `playIcons` and `downloadIcons`, with `downloadIndex` as the next tune to fetch. The service and the tune screen already use those names. The ad field is typed `e_2`, while the tune screen uses `AdView` from the same package.

I am renaming references in this file rather than adding the old field names back onto TuneManager as aliases. Aliases would leave two names for one list and let the calendar screen and the service drift apart again. The mapping is one to one. The three content lists are reset, `unlockIcons` becomes `downloadIcons`, and `tuneIndex` becomes `downloadIndex`. The download button keeps the `AppResources.drawable.unlock` drawable, so the screen looks the same. The loop's behaviour does not change: it starts at index 0 and stops at the first id `loadTune` cannot load. I swap the import and the field type to `AdView`. Any other use of `adView` or the old tune names in this file still needs a look, because those calls must match the same API.

A test should check three things once the loader thread ends. `playIcons` and `downloadIcons` each hold one entry per successful `loadTune`. Each `downloadIcons` entry is the unlock drawable. `downloadIndex` ends at the first id that failed to load.